In the public consultation list, two things go wrong. If an item has its first and third pictures but no second, tapping the third thumbnail opens the wrong picture or points past the end of the picture set. The answer block also shows on answered items even while they are collapsed, so collapsing an answered item does not hide its answer. Tapping a thumbnail should open the picture that was tapped. An answered item's answer should appear only while the item is expanded. The private and government lists have the same thumbnail problem and need the same fix.

In getView the adapter builds urls from pics, and that list leaves out empty pictures. Each thumbnail's click handler still uses a fixed slot index, and ivPic3 calls imageBrower(2, urls). When only pictures 1 and 3 exist, urls has two entries, so index 2 falls past the end. The same mismatch points at the wrong picture whenever an earlier picture is missing. The answer logic has its own problem. After the expand branch sets rlAnswer and vLine to GONE for a collapsed row, the getAns() check runs again. For any answered item it sets both views back to VISIBLE, which overrides the collapse.

For the third slot I use urls.length-1. If the third picture exists at all, it is always the last entry in urls. The second slot is only shown when pic2 is set, and then it really is entry 1, so it can stay as it is. Building a slot-to-index map would also work, but it adds more than the layout needs.

For the answer, I keep the unanswered case hiding the block. In the answered case I make rlAnswer and vLine follow isExpand(). This also means the expand branch's own visibility calls are no longer undone. The explanatory comments should describe this behaviour. PrivateConsultAdapter needs the same two fixes, and GovermentConsultAdapter needs the thumbnail fix. Tests should cover an item with pictures 1 and 3: after expanding, pic2 should be invisible, and tapping pic3 should open the pager at "2/2". They should also check that a collapsed answered row hides the answer and an expanded one shows it.